When loading a page of loans fails, either because the network request fails or because the response cannot be parsed, the list's refresh and load-more indicators keep spinning. The page counter also stays advanced, so the next load-more skips the page that never arrived. A failed load should stop both indicators and retry the same page next time. A pull-to-refresh should also clear the visible list immediately.

At present `onFailure` is empty, so `listView` never gets `stopLoadMore` or `stopRefresh` after a network error. The spinner stays up and `page` keeps the incremented value for a page we never received. The null-data branch in `onSuccess` shows the empty background but also leaves both indicators running and the counter advanced. I'm also setting `data = null` explicitly in the catch block. That way a parse exception always reaches the null branch, even if `data` still holds an object from an earlier request.

The fix is to stop both indicators and, when `page > 1`, step `page` back in both failure paths. Page 1 stays at 1 so a failed refresh can't drive the counter to 0. In `onRefresh`, `dataList` is cleared but the adapter isn't told, so I'll call `notifyDataSetChanged` right after clearing. The sibling list screens have the same gaps and need the same treatment. A test should fail a load-more on page 3, then check that the indicators stop and that the next request asks for page 3 again.